The home screen has a few user-facing behaviours that no test protects. On opening, it shows a toast telling the user when their account expires. Pressing back once only warns "Press back again to exit", and a second press leaves. On a TV box (a device reporting the leanback feature), home uses the TV layout but should still show the same content rows as on a phone. Any of these could break unnoticed. I want tests that pin down all three, so TV users and the exit flow are covered.

The home tests currently open HomeActivity through the openHome helper. They exercise the dialog flow by clicking the yes button and waiting until viewModel.latestMovies is filled. Nothing checks the expiry toast, the double-back exit, or what happens on a leanback device. I am not changing production code, only describing what it already does. So the assertions must match the existing strings exactly: "Your account expires on 2030-12-31" and "Press back again to exit". The date probably comes from the fake server's account data that openHome relies on, and I still need to confirm that.

For the exit test I use ShadowToast.getTextOfLatestToast. I check it right after opening, then again after the first onBackPressed. After that first press, isFinishing must still be false; otherwise the test would pass even if one press already closed the screen. Only after the second press should isFinishing be true. Two presses in a row in a test run well inside any "press again" time window, so that should not cause flakiness.

For the TV test I set PackageManager.FEATURE_LEANBACK to true through the shadow of the application's package manager. This has to happen before openHome, because the activity probably picks its layout when it is created. I then check that the fragment in R.id.fragment_container is a HomeTvFragment. The rows load asynchronously, so instead of asserting right away I wait with AppRun.waitFor until Screen.clickable finds "Laugh Track". That is a title the phone path already gets from the same data, which shows the TV home shares the rows rather than only having a different container. Robolectric probably resets the package manager between tests, so the feature flag should not leak into the phone tests, but that is worth checking.